An overlay added to the editor's picture view gets its position only when the view first draws it. If a finger touches the picture before that draw happens, the touch misses the new overlay. The test doesn't find it under the finger, so it can't become the active layer or be dragged, even though it will appear centred a moment later. Touching should find a freshly added overlay exactly where it is about to be drawn, whether a draw has happened yet or not.

Today onDraw does the first placement. When an overlay's matrix is still null, it scales the overlay down to fit the view if it is bigger, never up, and centres it. hitOverlay walks the overlays from the top down and skips any whose matrix is null, so an overlay that has not been drawn yet cannot be hit. The touch goes to a layer underneath instead, or to none.

I'll move the placement into a private helper, place(overlay), that does nothing once the matrix is set. onDraw and hitOverlay both call it before they use the matrix. After that, hitOverlay no longer needs its null check, since the matrix always exists at that point. The invert check stays, so a matrix that cannot be inverted is still skipped. I could have placed overlays when they are added, but the view may not have its size then, and the scale and centring need getWidth and getHeight. Placing lazily at the first draw or touch, whichever comes first, keeps that timing. Because the helper is idempotent, calling it on every draw and every hit test is harmless. Hidden overlays also get placed during a hit test. That is fine, because the shown check still excludes them from the result.

To test it, the best route is through the editor. Add a text layer and a poetry layer, then drag at a point only the first text covers. The first text should become the active index and move, while the poetry's pixel count stays the same. Ideally that drag comes before any draw. Undo and redo across layers should also keep working once the touched layer has become active.